In RedeemViewModel, the code-input state and the dialog state are private mutable flows. Outside code, most likely tests or Java callers, can only observe them through the read-only views. It cannot set up or change these states directly. The mutable state holders need to be reachable as plain fields from outside the class.

Right now `state` (a MutableStateFlow of CodeInputUiState, built with an empty code, a null and three false flags) and `dialogState` (a MutableStateFlow of nullable UiModel) are private. The only public views are `uiState` and `dialogLiveData`, which are read-only StateFlows from asStateFlow. Whatever needs to push values into these flows can't do it. The most likely case is a test or some Java code that wants to preset the code input or force a dialog.

I'll make both properties public and annotate them with @JvmField. That way Java sees a plain field instead of a getter, which is probably how the callers in the other files use them. I'm not adding setter methods to the view model, because raw field access is what's being asked for. The read-only `uiState` and `dialogLiveData` stay exactly as they are, so current collectors are unaffected. One thing to keep in mind is that writes from outside now skip the view model's own logic. The accompanying tests should check that a value written to `state` or `dialogState` appears through `uiState` and `dialogLiveData`.